The entity classes register their GeckoLib animation controllers by wrapping each single controller in an explicit AnimationController array before passing it to ControllerRegistrar.add. This is noisy boilerplate and it keeps imports around just for it. Registration should be plain and readable, with the same behaviour.

In PlaqueincubatoroneEntity, registerControllers calls data.add with a one-element AnimationController array holding HandleAnimations.genericIdleController(this). The other GeoEntity classes follow the same pattern, such as PlaquecreaturetwoEntity, FleshCowEntity, FleshHowlerEntity, FleshCommunityEntity and FleshPillagerEntity. ControllerRegistrar.add probably takes varargs, so passing the controller directly is equivalent. It registers the same single controller in the same order. I'm choosing this over folding several controllers into one add call because keeping one call per controller makes the diff small and keeps FleshCow's comment next to its second controller.

Once the array goes away, the AnimationController import in this file is unused, so I drop it. I do the same in the files where nothing else refers to the type. Plaquecreaturetwo and FleshCow keep the import because their createAnimationController helpers still return AnimationController. The check is that everything compiles and each entity still plays its idle or walk animations, plus the triggered attack where there is one.